The main canvas class is hard to read and misleads anyone working on it. Its shared fields have names that don't match what they hold or do: the title screen is called a "game state", and the flag set when a game is over is called a level-select request. Methods take parameters named i, j, k, l. Raw numbers stand where the platform has named constants. There is also a dead local and some redundant casts. I want the names, parameters and constants to say what they mean, with behaviour exactly unchanged, so the flow between the title and board screens can be followed and tested.

The canvas keeps two screens in static fields. currentScreen holds the BoardScreen and gameState holds the TitleScreen. It also has two flags that the board sets before it finishes a level: levelSelectRequested and salvageDone. When the board reports levelDone, the update loop returns to state 0 and picks what the title does next. A pending pause comes first, then salvageDone, which sends the title to state 22. Next is levelSelectRequested, which calls TitleScreen.selectLevel. Otherwise the title goes back to state 1.

The names don't fit what the code does. BoardScreen sets levelSelectRequested when lives run out outside free play, when world 4 is finished outside free play, and when the player confirms on message 73. All three mean the game has ended. The method it triggers records the finished game's score in the model and returns to the main menu, and the method's own comment says so. It never selects a level. salvageDone is set when three or more lives are lost since the last completed level and at least two remain, except at world 4 level 9. The title then shows state 22, which is probably the prompt where failLevel or declinePrompt run. So I'll rename the flags to gameEnded and skipPromptRequested, the method to recordFinalScore, and the screen fields to boardScreen and titleScreen. Those names match the types they hold.

I considered keeping the old field names and only adding comments. Every caller would still read GameCanvas.gameState.model or GameCanvas.currentScreen.state, and the comment wouldn't travel with them. Renaming the fields fixes every use at once. The same goes for the numbers. The key handlers turn -5, and in some title draw states -6, into 53. That is Canvas.KEY_NUM5, so I'll use the constant and describe the resulting action as FIRE rather than "action 8". The anchor 20 is Graphics.TOP | Graphics.LEFT, as its comment already says, so the expression replaces both the number and the comment.

The parameter renames are local: keyCode in the key handlers, frameMillis in sleepRemaining, and x, y, width, height in setClipRect. In keyPressed and keyReleased the extra j variable does nothing that reassigning keyCode can't. In sleepRemaining I'll drop the explicit (long) cast. Subtracting a long from an int already promotes to long, so the result before the int cast is the same. The (String) null casts in the property checks are redundant. The word0 local in the constructor is computed and never used, so it goes. None of this changes when or how anything runs.

These fields are public static, so every reference elsewhere has to follow. BoardScreen sets the two flags in four places. TitleScreen calls into currentScreen for failLevel, declinePrompt, loadSavedGame, openMenu and startNewGame, and sets its state to -2. InitThread has its own gameState field and constructor parameter, which I'll rename to titleScreen for consistency. The win, lose and pause tests read GameCanvas.currentScreen and GameCanvas.gameState.model. Since this is a rename, the compiler will point out any reference I miss.

The tests should pin the flows the flags control. Losing every life and finishing world 4 should both end at the main menu, with GameCanvas.state 0 and TitleScreen.state 1. The final score and player name should then be stored in titleScreen.model slot 0. The win test should also find saveData[2] cleared. The pause test should still pick a tile through boardScreen. If those pass unchanged apart from the field names, the gameEnded path and the screen references behave as before.